The scene lookups for a tile's wall, wall decoration and ground decoration currently hand back only the renderable entity. Callers lose the surrounding object data this way, such as its position or identifier. The lookups should return the placed scene object itself so callers get that full information.

Right now getWall, getWallObject and getGroundDecoration fetch the SceneTile and then go one step further, returning tile.wallA.entity, tile.wallDecor.entity or tile.groundDecor.entity. Each one also guards against the slot being null. Because of that extra step, a caller that needs more than the renderable, probably the object's key or coordinates, has nothing to work with. I'll return tile.wallA, tile.wallDecor and tile.groundDecor directly. The slot null-check then goes away, since an empty slot already yields null, and a missing tile still gives null.

The return type stays Object, so the signatures compile unchanged. What changes is the runtime type callers get back. Every call site that casts the result to an entity or renderable type will now break at runtime, so I need to find those and update them to read .entity themselves or to use the wrapper. The neighbouring getBoundaryObject and getDecorObject probably already follow this pattern, but I should check that. A test should place a wall, a wall decoration and a ground decoration, then assert that each getter returns the placed object instance and not its entity. It should also assert null for an empty slot and for a missing tile.